The excellent-selection screen, which lists curated picks and opens each one in a web page, is still built on the older generic list, request and item-view helpers. The category and online-game screens are moving to the market's own model, protocol, adapter and holder types. This screen should move with them so it does not stay the last user of the old types. Users must see no change: the first page loads as before, later pages load on scroll, cached results still refresh the list, and tapping an entry opens the same page with the same title and id.

Today the activity holds a list of `ExcellentItem` and fetches the first page with `ExcellentSelectionRequest`, calling `setInput(0, 20)`. It gets cache updates through a `ProtocolRequest.ProtocolCallback` whose `onResult` clears the list, copies in the fresh results and calls `replaceItems` on the adapter. The adapter extends `PagedListAdapter2`. It fetches more pages in `requestPage` and builds rows in `createItem`, where it reuses an `AppItemView2` via `setItem` or creates one, then sets the position and calls `refresh`. The action bar hides two items through `setFlags`. The click handler reads `getUrl`, `getTitle` and `getId` to fill the intent.

The neighbouring screens are switching to the market's own model, protocol, adapter and holder types. If this one is left behind, it keeps the old types alive for one screen. My plan is a type-for-type swap. The list and callback types become `ExcellentSelectInfo`. The request becomes `ExcellentSelectListProtocol`, which reports cache updates through `JSONProtocol.OnCacheRefreshListener` with `onCacheRefreshed` and `onCacheExpired`. The adapter extends `MarketBaseListAdapter`: `getMoreData` fetches a page, `getHolder` builds a row, and `ExcellentSelectHolder` is the row, filled with `setData` and bound with `setupHolder`. The action bar calls become `setItemVisibility` with the same arguments, matching what the other screens now do.

I could write a thin wrapper that keeps the old method names and calls the new types. That would only add another layer to the one I am trying to remove, so a direct rename is cleaner. I keep the control flow exactly as it is: the same 0 and 20 first-page input, the same `StatsReporter.getPath()` path, the same guard on `params` length and null adapter, the same null return when an item is of the wrong type, and the same type check before reusing a recycled row. Inside the adapter I use `getActivity()` instead of reaching for an `activity` field.

The activity currently enables load-more itself, but the constructor already does it. Now that the constructor calls `setMoreEnabled(true)`, I drop the extra call after construction.

Some things still need a look before I trust the swap:
- The click handler now reads `getDetailUrl()`. I need to confirm it returns the address the web page expects, the same one `getUrl()` gave.
- `AdStatistics.getInstance().reportClicked(item)` must accept the new model type.
- `ExcellentSelectHolder`'s constructor must take the activity, the item and the adapter, in that order.
- `getMoreData` takes a `List<BannerInfo>` where `requestPage` took `List<AppBaseInfo2>`. I should check that the base adapter passes what it did before, even though this screen ignores that list.
- The `ProtocolRequest` import stays, probably for status handling elsewhere in the file. That is worth confirming so no unused import is left behind.

A test should confirm the following:
- The first load asks for offset 0 and count 20 and fills the list.
- A cache refresh replaces the contents rather than appending.
- Scrolling to the end requests the next page from the current offset.
- A recycled holder is reused and rebound, not recreated.
- Tapping an entry starts `WebPageActivity` with the detail URL, title, id as a string, and `EXTRA_FROM` set to 8, and also fires event 53870593.